The card content composable still relies on a project-local helper, ComposeRuntime, for things the Compose libraries already provide, such as turning a number into an sp text size. The card also makes a stray call on ComposeUiNode.Companion whose result is never used. The same pattern shows up across the theme, button and activity code. The wanted outcome is that the card's text sizes and layout setup use the standard Compose APIs directly, with identical rendering. That keeps the code readable and reduces dependence on a home-grown shim.

Right now the card builds its name line and optional series line with TextKt.Text. It passes ComposeRuntime.sp(nameTextSize) and ComposeRuntime.sp(smallTextSize) as the font size, alongside the shared fill modifier and textAlign(3). Earlier, while setting up the column, it calls ComposeUiNode.Companion.getClass() and discards the result, then reads UiNodes.Constructor and NodeBridges.materializerOf(padded). The getClass call does nothing useful; it reads like a leftover null check on the companion. ComposeRuntime.sp is a private wrapper around what Compose already exposes as the sp extension, which compiles to TextUnitKt.getSp in androidx.compose.ui.unit.

I plan to import TextUnitKt and call getSp at both Text call sites, and to drop the dead getClass line. I could keep ComposeRuntime.sp and only delete its body later. But the theme typography and the action button's remembered-value check (now Composer.Companion.getEmpty()) are moving to real Compose entry points too, while MainActivity's lambda creation still goes through ComposeRuntime (now composableLambdaInstance). Being consistent lets the shim shrink or go away. Whether ComposeRuntime.stringResource, which I still use for the series text, should also be replaced needs a separate look. I am leaving it alone for now.

The main edge case is that getSp must produce exactly the same packed TextUnit long as the wrapper did for integer inputs. Otherwise font sizes would shift, and the card would visibly change. Other callers of ComposeRuntime.sp elsewhere in the project probably need the same update before the helper can be removed. A test should pin that the name and series text render at the sizes given by nameTextSize and smallTextSize. It should also check that the series line is still omitted when seriesResource is null.